API-level checks and WebView mixed-content settings are written as bare numbers throughout the app, for example "SDK_INT > 21" and "setMixedContentMode(0)". A reader has to know what 21 or 0 means. The same checks should be readable at a glance, and the app should behave exactly as it does today.

In NewGoodsConfigFragment the WebView settings call setMixedContentMode(0) when Build.VERSION.SDK_INT is greater than 21. The raw 0 is unclear. I mean the always-allow mode, so I'll name it with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The comment needs rewording too, because it currently explains that "mode 0" means always allow. The same cleanup goes into the other WebView fragments, activities and adapters. The scroll-listener checks that compare against 23 become Build.VERSION_CODES.M. It reads better than adding yet another comment that spells out the number.

This has to be a pure renaming. LOLLIPOP is 21 and M is 23, and each operator stays as it is. That means the strict ">" still leaves API 21 itself on the default mode, and MyQRcodeActivity keeps its ">=". I'm deliberately not tightening or loosening those bounds here. There's nothing new to test at runtime beyond confirming that the build compiles and pages still load their http resources on API 22 and above.